The ad SDK instrumentation test class has some clutter. It imports HNAdError but never uses it. Its helper for reading an ad view's label takes an index argument, yet every call passes 0. Please clean this up so the tests read more simply and stop raising unused-import and redundant-parameter warnings. What each test checks must stay exactly the same.

In HNAdTest, the helper adText(ViewGroup container, int index) casts the child at the given index to a TextView and returns its text. All three call sites pass 0: the banner check on box, the reward-video check on wrapper(), and the interstitial check on own. The parameter therefore does nothing, and it suggests some ad containers hold the label somewhere other than the first child, which none of these tests do. The HNAdError import is also unused. That is probably why the IDE or lint flags the file.

I will drop the index parameter so the helper always reads getChildAt(0), and update the three callers. I am not turning it into a more general "find the first TextView" search. That would change what the tests assert. Right now they also pin down that the ad's text view is the container's first child, and I want to keep that. Keeping the old two-argument form with a default overload would just leave dead code behind. I will also remove the HNAdError import, but I still need to confirm nothing in the file refers to it, for example in an unseen error assertion. The expected strings, such as "BANNER ad for app1", and all other assertions stay as they are. No test behaviour changes, so no new tests are needed. The existing ones should still compile and pass.